Callers that want to open the plans screen have no simple, typed way to do it from an Activity. Each caller has to build the navigation itself. Screens in this app should be opened through one clear entry point on the screen's own class, so navigation stays consistent and easy to find.

PlanListActivity is currently reachable only through its ARouter path "/jdRouterGroupStock/plan_list". Anyone who wants to start it directly has to write their own Intent. SmartSelectStockActivity is getting a static launch helper that builds the intent, adds the skip parameter, and picks startActivityForResult or startActivity. I want PlanListActivity to follow the same pattern so callers have a single consistent way in.

The plans page takes no parameters and returns no result, so I keep the helper minimal: a static launch(Activity) that calls startActivity with an explicit Intent. That means only the android.app.Activity and android.content.Intent imports. I leave out the requestCode and Context variant, because nothing here needs a result. Taking an Activity also avoids the new-task flag issue that starting from a non-Activity Context would raise. The route annotation stays as it is, so router-based navigation keeps working. A test should check that launch starts an Intent whose component is PlanListActivity and that the Intent carries no extras.